Calls to MyLogger.showLogWithLineNum across the activities pass bare integers such as 2, 3, 4 and 5 as the log level. A reader cannot tell which level is meant without looking up Android's priority values. The calls should state their level by name, and logging behaviour should stay the same.

In DoctorDetailActivity, topnewsClick logs the order info JSON with showLogWithLineNum(5, ...). The same pattern appears in the booking, payment and window-pay screens, using 2, 3 and 4 as well. These numbers only make sense if showLogWithLineNum treats its first argument as an Android log priority. I should confirm that in MyLogger. If it does, 5 is WARN, 4 is INFO, 3 is DEBUG and 2 is VERBOSE. Replacing each literal with the matching android.util.Log constant keeps the same int value, so the output does not change, and the call now says what it means.

I'm using the framework constants rather than adding constants of our own to MyLogger. They already exist, they are what readers recognise, and they cannot drift from the platform values. Every file I touch needs the android.util.Log import. I should map each number exactly and not change any level while doing this. A check that the compiled values equal the old literals is enough, because nothing else changes.